The birthday picker on the edit-profile screen works, but the code behind it is unreadable. It builds and drives a date picker through classes and methods with one-letter names (a, b, c, d, f, k, g), so nobody can tell what each call configures or does without tracing it back into the library. That makes the picker risky to touch. I want the same picker, with the same look, range, labels and finish/cancel behaviour, written against the pickerview library's documented, named API so the code reads for what it does.

Today `EditUserInfoActivity` keeps the picker in a field of type `c` and builds it in `initDatePicker()` from `new com.a.a.b.b(...)`. It passes an anonymous `g` whose `a(Date, View)` callback writes `formatDate(date)` into `tvBirthday`. After that comes a chain of overloaded `a`, `b`, `c` and `d` calls, ending in `.a()`. The custom layout is attached through an anonymous `com.a.a.d.a` whose `a(View)` wires `tv_finish` and `iv_cancel`. Those handlers call `datePicker.k()` and `datePicker.f()`, and showing the picker is `datePicker.d()`. The behaviour is fine. The trouble is that overloads like `.a(int)`, `.a(float)` and `.a(Calendar)` say nothing about which setting each one touches, and that is what I want fixed.

The fix is to use the pickerview library's real names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` and `TimePickerView`. The other route would be to keep the short names and add a comment to every call. I reject that because the comments could drift from the code, and the compiler would still check nothing about intent. I map each call by its position and argument type. The string becomes `setSubmitText("完成")`, and the first colour `a(...)` becomes `setSubmitColor`. `c` becomes `setDividerColor` and `d` becomes `setTextColorCenter`. The float 2.5f becomes `setLineSpacingMultiplier`, the single Calendar becomes `setDate`, and the pair becomes `setRangDate`. The layout call becomes `setLayoutRes`, `b(18)` becomes `setContentTextSize`, and the boolean array becomes `setType`. The six strings become `setLabel`, the six ints become `setTextXOffset`, `a(true)` becomes `isCenterLabel`, and the final call becomes `build()`. On the view, `d()` becomes `show()`, `k()` becomes `returnData()` and `f()` becomes `dismiss()`.

The overloads are where I could go wrong. There are three int-colour calls on `a`/`c`/`d`, and if I swap submit and divider colour, nothing fails. The layout will only look slightly off, so I check those against the library signatures rather than guess. Order matters for the finish button: `returnData()` has to run before `dismiss()` so the select callback fires with the current wheel values. Cancel must only dismiss. The range from `startDate` to `endDate` (ending at `set(2027,2,28)`) and `selectedDate` pass through unchanged. The existing comments about `tv_finish`/`iv_cancel` and about rebuilding the picker on every call stay accurate.

Beyond this file, the build config probably needs the pickerview dependency declared under its proper coordinates, if the readable package names are not on the classpath today. Any other screen that uses the same short-named picker classes should probably get the same treatment, which I still need to check. The `pickerview_custom_time` layout has to keep its ids.

A test should pin down three things. Opening the birthday picker shows it. Tapping `tv_finish` writes the yyyy-MM-dd text of the chosen date into `tvBirthday` and closes the picker. Tapping `iv_cancel` closes it and leaves `tvBirthday` untouched. A further check that the wheels cannot go past `endDate`, and that only year, month and day columns appear, would catch a wrong mapping of the range or type calls.